The effect helper class in app.effect4, EffectUtils, has become a catch-all that bundles storyboard lookup, sub-item position handling, value and flag setting, and model building. Callers now need it split into focused helpers so each operate class depends only on what it actually uses.

EffectInsertOperate finds its storyboard effect with EffectUtils.getEffectByGroupInStoryboard, bails out with false when the engine or the item is null, and in applyDefaultRange calls EffectUtils.getSubItemSourcesInRange(item, 1001, 2000). The sibling operates use the same helper for the same kinds of work. When EffectUtils is split into lookup, position, value and model-build helpers, this file has to follow. The lookup call moves to EffectLookupUtils and the range query moves to EffectPositionUtils. The engine and item null checks, the 1001 and 2000 arguments and the return values all stay as they are.

I'm only renaming call targets, not adding wrappers or a forwarding EffectUtils. A forwarding class would hide which concern each caller really needs. EffectExistsOperate, EffectSubItemRemoveOperate, EffectStyleOperate and EffectModifyOperate need the same retargeting. Any remaining EffectUtils imports in other files still need a look. A test should pin down that the insert path still returns false when the engine or effect is missing, and that range queries still return the same sub-item sources.